The music main page, which lists stored tracks and scans the phone for local music, still depends on an older set of helpers: the old list adapter and lyric-URL builder, the old multithread download manager and task, a separate loading-dialog utility, a separate local-music query and the image loader's storage path. The search page is moving off the same helpers. Both pages should use one shared set of components, so that lyric downloads, scanning and the loading dialog work the same way everywhere and the old helpers can be retired.

Right now `MusicMainActivity` builds a `MusicListAdapter` with the list, `aid` and `rid`. `LocalScanThread` shows a loading dialog from `DialogUtils.showLoadingDialog` in its constructor, so the dialog appears on the calling thread before the worker starts. It then gets local tracks from `LocalMusicQuery.getInstance(getContentResolver()).queryAllMusic()`. For lyric downloads it calls `MusicListAdapter.buildLyricUrl`, reads a pandora path from `ImageLoader2`, builds a `DownloadTask` with a `.lrc` name, the URL, the folder and that path, and queues it with `DownloadManager` only when the URL is not empty. Every one of these is an old helper.

The search activity is moving to `MusicListAdapter2`, `DownloadTask2` and `DownloadManager2`, and it builds lyric URLs with `buildSignedUrl` and a fresh timestamp. The main page builds the same lyric download, so it should use the same calls. If it keeps the old ones, the two pages sign and store lyric requests in different ways, and the old packages can't be removed while the main page still imports them.

I'm switching each call to the component the rest of the app now uses, not wrapping the old ones. The adapter becomes `MusicListAdapter2`, still built with `this`, `musicList`, `aid` and `rid`. The URL comes from `MusicListAdapter2.buildSignedUrl`, passing the lyric path, `String.valueOf(System.currentTimeMillis())`, the music id, `aid` and `rid`, which matches the search page. The task comes from `DownloadTask2.DownloadTaskBuilder2` with `setName`, `setUri` and `setFolder`. The builder gets no storage path, because the `ImageLoader2` lookup goes away. Whether the new download code still needs that path needs a look. The loading dialog comes from `LoginManager.createLoadingDialog(context)`, and scanning moves to `new MusicScanner(MusicMainActivity.this).getMusicList()`.

Some behaviour has to stay as it is. The dialog must still be created in the `LocalScanThread` constructor, on the calling thread, not in `run()`. The empty-URL guard stays: `TextUtils.isEmpty(downloadUrl)` still decides whether anything is queued, and the task is still built before that check, which does nothing harmful. The timestamp is taken separately for each lyric, which is probably fine if the signature only needs to be fresh. The scan's duplicate check is unchanged: it compares paths of local tracks against the entries present when the scan starts. What the scanner returns on a device with no music, and whether it is fine to call from the worker thread, still needs checking against how `LocalMusicQuery` behaved.

Other places need changing too. The search activity gets the same swap, plus `SessionManager` for requests and `Md5Util` for its token. Loading the stored list and marking search results as already stored are being moved to small runnables that query `MusicDao` off the main thread and then update the adapter on the UI thread. Those runnables reach `activity.musicList` and `activity.adapter` directly, so the `MusicMainActivity` fields stay package-visible and typed `MusicListAdapter2`. The login screen is also moving to the new `LoginManager` package, and the dialog call depends on that.

A test should check that a missing lyric queues exactly one task, named after the track plus ".lrc", in the lyrics folder, with a URL from `buildSignedUrl` for that track's id, `aid` and `rid`. It should also check that an empty signed URL queues nothing, that the scan reports the scanner's count and skips tracks already in the list, and that the loading dialog is shown before the worker runs and dismissed when it finishes.